The splash screen activity is written against unclear single-letter names: it extends a class called `e`, builds its version-check request with a type named `com.android.volley.a.a_2`, configures it through overloaded `a(...)` calls, and sets the action bar title with `a(screenName)`. Nobody can tell what these calls do without digging. I want the activity written against the readable support-library and Volley names, with the same behaviour: the same POST, no caching, the same parameters, the same retry policy and the same title handling. That keeps it maintainable and in line with the other screens being cleaned up.

Right now `SplashScreenActivity` extends `e` and implements `Response.ErrorListener`, `Response.Listener` and `AttendanceFragment.OnTitleChangeListener`. When the network is available, it builds a raw `com.android.volley.a.a_2` POST to `ApiConstants.Endpoints.InfoDetails.url` with `requestCode264` and `SessionInfo.class`. It calls `a(false)`, then `a(versionParams)`, and then `setRetryPolicy` with 30000 ms, `DEFAULT_MAX_RETRIES` and a 1f multiplier. `selectScreen` calls `getSupportActionBar().a(screenName)`. The overloaded `a` calls only make sense if I read them in context. The boolean one is probably the cache switch, the map one the request parameters, and the action bar one the title.

I'm replacing each unclear name with the named API it stands for. The activity extends `AppCompatActivity`, and the request becomes `GsonRequest`, imported from `com.android.volley.json`, with the same constructor arguments. The two `a` calls become `setShouldCache(false)` and `setParams(versionParams)`, and the title call becomes `setTitle`. I'm keeping the raw type with the diamond, as the current declaration has, instead of adding a `SessionInfo` type argument. That keeps this a rename rather than a behaviour change, and the listener callbacks cast the response as they do today. The retry policy call and the loading indicator stay exactly as they are.

The same cleanup is being done in the residence-details activity and the accepted-queries and attendance-details fragments, where the listener interfaces also get their real names. Any other screen that still uses the short names probably needs the same treatment, and that still needs a look. A test should check that the version request still posts to `InfoDetails.url` with `requestCode264`, has caching off, carries `versionParams` including `session_timestamp`, and keeps the 30000 ms retry policy. It should also check that `selectScreen` sets the action bar title.